In the bill info list item, the first amount field shows the payable amount, and nothing in the layout shows the paid amount. The item should show the total amount in that field and the paid amount in its own field. The payable amount stays available on the binding for the code that reads it, because the view holder already puts it in tvPayableAmount. As things are, the payable figure can appear twice while the total and paid figures are missing, so users cannot read the bill at a glance.

Today ItemBillInfoBindingImpl binds only one text view, mboundView1. In executeBindings it checks dirty bit 0x2 and writes mPayableAmount into that view, using String.valueOf, or null when the value is null. totalAmount and paidAmount are stored on the binding but never reach a view. The constructor maps 12 bindings, so nothing exists to receive a paid figure. The class comment describes exactly this. Since the holder also writes the payable amount into tvPayableAmount, the item ends up showing payable where total belongs.

I will point mboundView1 at mTotalAmount and guard it with 0x1. I will add a TextView field at bindings index 12, clear its tag as mboundView1 does, and write mPaidAmount into it under 0x4. mapBindings then has to be asked for 13 slots. The bit assignments come from how I read the setters: 0x1 for total, 0x2 for payable, 0x4 for paid. The setters still need a look to confirm those bits before I rely on them. I am keeping payable out of executeBindings on purpose. It could be rebound to a view, but then the binding and the holder would both write the payable figure, and the display would depend on which one runs last. The field stays so existing readers keep working. I will update the class comment to match.

The item_bill_info layout must actually have the view that lands at index 12, and I still need to check where it sits in the layout. Null amounts should clear the text rather than print "null". A test should pin down three things: setting totalAmount updates view 1, setting paidAmount updates view 12, and setting payableAmount changes neither of them.